LanguageManager's method names do not say what the methods do. getLanguage, isEmpty, changeLanguage and saveLanguage hide whether they return a code, test for the "follow system" choice, or wrap a Context. Callers, including the font list filtering, should read clearly. Language behaviour must not change.

Here the font list keeps an online font only when its getLanguages() contains LanguageManager.INSTANCE.getLanguage(). That name does not say whether it returns a language code, a display name or a Locale. The filter depends on it being a plain code that can match entries in the font's language list. The rest of LanguageManager's surface has the same problem. isEmpty really means "no stored choice, so follow the system language". changeLanguage and saveLanguage both hand back or apply a wrapped Context. So I am renaming the API by intent: currentLanguageCode, isSystemLanguage, getDisplayName, wrapContext and wrapWithSavedLanguage. I am not adding comments at each call site.

Every caller has to move with it: FontManager here, CanvasViewModel (which also reaches the object through a differently named `instance`), LanguageActivity, ConnectService and the activities that read the stored preference. I still need to check the remaining files for leftover uses. This should be a pure rename, so the font filter should keep matching on exactly the same code as before. A test should pin that down: with the language set to, say, "de", fonts listing "de" are kept and others are dropped.